The age selection dialog, along with several other list screens, calls adapter methods by unreadable names like 转转玩想玩转想 that don't match the list adapter's real API. Those calls should use the adapter's standard, readable methods so the code is clear and keeps working against the library.

In AgeDialog, the adapter is filled through a method with an unclear name and item clicks are wired through another. From context, one loads `data` into the adapter and the other registers the click listener that sets `selectedIndex`, calls `updateSelection`, and reads `adapter.data[position]`. The other screens I'm touching use the same kind of names for the same BaseQuickAdapter-style calls. I'll replace them with `setList` and `setOnItemClickListener`, the same names the other screens switch to. I won't add wrapper methods, since an extra layer would only hide the library API again.

The change should not alter behaviour. The click lambda keeps its `adapter, view, position` signature and its body. Other screens need the same renaming, including `setList`, `addData`, `setEmptyView`, and the load-more calls. A simple check should confirm that the dialog lists the ages in a two-column grid and that tapping an item selects it.